Three rule classes, Nobles, FourPillars and Stars, all extend Rules. Each one declares the same chart fields and repeats the same constructor body: gender, the four pillars, and each pillar split into stem and branch. Stars also keeps dayPillar and hourPillar. This copy-paste can drift between classes. The chart should be set up in one place and behave the same in all of them.

Right now Nobles, like FourPillars and Stars, declares public gender, year, month, day, hour and the eight stem/branch fields. It fills them in its constructor by taking substring(0, 1) and substring(1, 2) of each pillar. Rules only carries the shared tables and look-ups, so every subclass keeps its own copy of the chart parsing. Stars also holds dayPillar and hourPillar, which the other two lack. I'll move the fields and a package-private constructor into Rules, and reduce each subclass constructor to a super call with the same five arguments.

The Rules constructor will also set dayPillar and hourPillar, so Nobles and FourPillars gain them too. That does no harm and keeps the field set identical everywhere. The fields stay public with the same names. Rules itself is package-private, so callers outside the package that read these fields through a subclass still need a look. The parsing is unchanged, including that a pillar shorter than two characters still throws on substring.

The Rules class comment should now describe it as a chart plus look-ups and give the meaning of main_gen. A test should build each of the three classes from the same pillars and check that every stem, branch and pillar field matches what the old constructors produced.